The ad failure callbacks in AdsHelper and CollapseOnFailListener name their LoadAdError parameter "errorCode". That reads like an integer code, not the error object it is. Readers and log searches get misled. Rename it to say what it holds, without changing behaviour.

Every override of onAdFailedToLoad takes a LoadAdError but calls the parameter errorCode. That name looks left over from when the callback received an int. In AdsHelper, the banner listener prints errorCode.getMessage() and keeps the frameLayout visible. The native builder listener and CollapseOnFailListener log it with string concatenation. The misleading name makes it look like a numeric code is being printed when it is really the whole error object's toString. I will rename the parameter to loadAdError in all three overrides and update each use inside them. The output stays the same.

I am keeping this to a rename and not touching what gets logged, such as switching to getCode or getMessage everywhere. Changing log content is a separate decision. The visibility behaviour also stays as it is: visible in AdsHelper, GONE in CollapseOnFailListener. No test is needed beyond making sure the code compiles.